The tutorial dialog with the countdown start button still carries a shared static "mm:ss" date formatter, set up with a static initializer and a comment about thread safety. It appears unused. It should be dropped so the class holds only what the countdown actually needs.

Right now `TutorialTwoTexBoxDialog` builds a static `TIMEOUT_FORMATTER`, a `SimpleDateFormat` with the pattern "mm:ss" pinned to UTC in a static block. Its comment warns that `SimpleDateFormat` is not thread-safe and explains that the instance is only touched from timer callbacks. If nothing in the class reads it, this costs class-load work for no use. It also leaves a comment that justifies a sharing pattern nobody depends on, which invites someone to start using it later without rechecking that thread claim. I still need to confirm that no remaining method refers to `TIMEOUT_FORMATTER`, and that the start button's remaining-time text is produced another way.

I am removing the field entirely rather than making it thread-confined or swapping in a newer formatter. There is no caller to keep working, so rewriting it would just keep dead code alive. With the field gone, the `java.text.SimpleDateFormat` and `java.util.TimeZone` imports become unused and go too. `mTimerDuration` and `TIMER_COUNT_DOWN_INTERVAL` stay as they are. I need to check two things: the class still compiles, and the start button still shows the remaining time and fires the timer end event on every show.